The private responses screen builds its title row from two shared content lambdas. It fetches them through a compiler-generated singleton holder using accessors that carry a build-flavor suffix (`getLambda_1$app_edenMethodRelease`). That ties our code to generated names that can shift or break from build to build. The title row should keep rendering the same way, but through stable, named content pieces that we own.

Right now PrivateResponsesScreenContent calls TitleComponentKt.TitleComponent with its third and fourth arguments taken from ComposableSingletons$SettingsPrivateResponsesFragmentKt.INSTANCE.getLambda_1$app_edenMethodRelease() and getLambda_2$app_edenMethodRelease(). Those names depend on generated numbering and on the build variant, so a reorder in the fragment or a different flavor could quietly hand back the wrong lambda or fail to link. Other call sites are being moved off these ComposableSingletons holders too, such as the onboarding layout, the text component surface and the notifications empty state. Doing the same here keeps things consistent. I'll point the two slots at explicit singleton objects, PrivateResponsesRowContent1 and PrivateResponsesRowContent2 in the callbacks package, and drop the ComposableSingletons import.

I'm deliberately not wrapping them in rememberComposableLambda the way the title slot is. The originals were static singletons with no captures, so a plain INSTANCE keeps the same allocation profile. The new objects still need checking: each must implement the same function shape TitleComponent expects for those slots and render exactly what lambda 1 and lambda 2 rendered, in that order. A test, or a screenshot comparison, should pin down that the title row's two content slots look the same as before, with nothing swapped, missing or added.